On the education teacher page, tapping a live tile in the recommended rows does nothing visible. The student and parent pages handle the same kind of tile by opening the live player on that room. On the teacher page the room seems to be requested, but the player never opens. Teachers should be able to enter a live class from their own page the same way students and parents already can. Tapping a live tile there should open the live player for that room.

The teacher fragment already builds the recommended rows, and a tap on a live tile probably fires the room request. The test expects a call to api/LiveRoom/intolive with the room's live_id, and that request carries action id 4005. The fragment, though, has no handler for that response. Its result goes to the base onProcessUiResult and is dropped, so the player is never started, and a loading dialog, if one was shown, is probably never dismissed.

I'll follow what the student and parent fragments already do. I'll override onProcessUiResult and call super first. When the action id is 4005, I'll dismiss the loading dialog. Then, if the result data is non-null, I'll start TCLivePlayerActivity with the LiveRoomInfo put into a Bundle as a Serializable under the key "mLiveRoomInfo". Using the same key and extra type keeps the player's unpacking the same for all three pages. Opening the player straight from the tile click isn't possible, because the room details only arrive in the response. A null result should still dismiss the dialog and open nothing. The cast assumes the processor hands back a LiveRoomInfo for 4005, as it does for the other pages. I also need imports for Bundle, Request, Response, LiveRoomInfo and TCLivePlayerActivity.

Nearby, the parent page's "全部推荐" link needs wiring to EduTuijianActivity. That activity should request its module from the intent rather than a fixed "1". The extra key being put is "is_education_module " with a trailing space, so I still need to check that the reading side uses the same key. The category picker's back button should also finish. The test should host EduTeacherFragment, wait for the "教学示范" row, and click the first tile. It should then assert that the started player's room title is "国学经典夜读" and that intolive was called with live_id "2".